The form actions check blank fields and parse numbers through helpers of our own: StringUtils.isBlank, DoubleParser.parseDoubleOrNull and NumberParser.parseIntOrNull. The same job is done elsewhere in the project with the standard Kotlin string functions, so there are several near-duplicate wrappers whose exact behaviour has to be checked by hand. I want these call sites to use the standard library for blank checks and for int and double parsing, with behaviour left as it is. Blank optional fields should still be sent as null, unparsable numbers should still become null, and submission rules should not change.

This lambda dispatches on a case. In the first branch, a submit happens only when mutableState4 is not blank and the text in serviceName parses as a double. Inside that branch the text is then parsed again with Double.parseDouble, and a blank note is turned into null. In the second branch, blank text is mapped to null for str3 and str5, selectedCategory is parsed as a nullable Integer and selectedType as a nullable Double, and all of them go to a Function5. The default branch turns a blank str6 into null. Every one of these checks runs through StringUtils, DoubleParser or NumberParser.

The cause is duplication, not a visible bug. These wrappers reimplement what kotlin.text.StringsKt already offers as isBlank, toDoubleOrNull and toIntOrNull. Other call sites are moving to kotlin.text in the same pass, including isBlank, trim, take, startsWith and Charsets.UTF_8. So the goal is one source of string helpers across the code. I replace the three imports with a single StringsKt import and map each call one to one. Every function here takes just the string, so no arguments need reordering. That contrasts with the take call elsewhere, where the length argument moves from first to second.

I could keep the wrappers and have them delegate to StringsKt. That leaves extra indirection that the code does not need, so I call the standard functions directly. Adding a local helper for "blank to null" is also possible, since that pattern repeats four times. But it would add a new name, and this pass is about swapping the implementation, not reshaping the code.

The main risk is semantic drift. I still need to look at the old helpers to see how they treated whitespace-only input, surrounding spaces, and forms like "1e3" or "NaN". If DoubleParser accepted something that StringsKt.toDoubleOrNull rejects, the submit gate would change. The pairing with Double.parseDouble in the first branch also matters. Once toDoubleOrNull returns non-null, parseDouble on the same value should succeed, which holds if both use Java's grammar. NumberParser.parseIntOrNull also needs checking for how it handles overflow and a leading "+".

Tests should cover these cases. The first branch should submit nothing when the first field is blank or the amount is "abc", and should submit when the amount is "12.5". A note of "   " should arrive as null. In the second branch, "x" in either numeric field should pass null while the call still goes ahead, and blank text fields should become null. In the default branch, a blank str6 should produce null.